The job-scheme form plugins pass redundant trailing arguments in many calls. Every fastjson `parseObject` call that takes a `TypeReference` also passes an empty `Feature` array. Every `ResManager.loadKDString` call ends with an empty `Object` array. In the wizard plugin, `setVisible`, `setEnable` and `addClickListeners` get a boxed boolean and a hand-built `String[]`. This is noise that hides what each call is for. It also keeps imports alive that nothing needs. Please clean this up across the job-scheme tree utilities and related plugins without changing any behaviour.

Right now the tree utility reads its cached state from the page cache with fastjson. The keys are `hasTreeNodeMap`, the `treeNodeMapStr` passed in, and `hasTree_MatchNodes`. Each read goes through `JSONObject.parseObject(text, new TypeReference<...>() {}, new Feature[0])`. The search path reports an empty result with `ResManager.loadKDString(text, key, project, new Object[0])`. These explicit empty arrays are filling varargs parameters by hand. Both methods accept zero varargs, so the arrays do nothing.

My plan is to drop the trailing empty arrays and let the varargs default to empty. I also want to remove the `Feature` import, which no longer has a user. The alternative would be to route these calls through a shared helper for parsing cached trees. That adds an abstraction for a purely cosmetic fix, so I am not doing it. The resource keys and message text stay exactly as they are, including `JobScmTreePlugin_0`, so localisation lookups are unaffected.

A few edge cases need checking. The calls with and without an empty `Feature` array should resolve to the same overload, but I want to confirm that when compiling. `parseObject` can be handed a null cache string when the caches were never written. The existing comment already says the root and node-map caches must be set beforehand, so that behaviour is not mine to change here. The guard on `treeNodeMapStr` with `StringUtils.isNotEmpty` stays. `TreeMap` ordering of the parsed map is preserved because the type reference is unchanged.

The same cleanup applies in `AllSeqFamilyClassTreeUtil`, `TreeToEntryUtil` and `JobScmEntryPlugin`. In `JobScmWizardPlugin`, I will also replace `Boolean.valueOf(false)` plus `new String[]{...}` with a plain boolean and inline keys for `setVisible`, `setEnable` and `addClickListeners`. The other changed files probably need the same treatment, and I should grep for remaining `new Object[0]` and `new Feature[0]`. For tests, compilation is the main check. A quick manual pass should confirm that search still shows the "no match" tip, that cached selected trees round-trip, and that the wizard's view-mode buttons stay hidden.